The two warranty-status checks in WarrantyResponse, for the text and for the color, test endTime against the clock with an unneeded not-null assertion, and one of them has odd spacing. Tidy both so they read cleanly, keep matching each other, and give the same results as now.

Both getWarrantyStatusText and getWarrantyStatusColor already test endTime != null before comparing it with System.currentTimeMillis(). The !! that follows is therefore noise. It probably triggers a redundant-assertion warning, and it hides the fact that the null case is handled on purpose. The text version also has "null&&" with no space. I want to drop the assertions and rely on Kotlin's smart cast, so each condition reads as "not null and in the future". That keeps the behaviour the comments describe: a null or past endTime means out of warranty.

Smart casting only works if endTime is a stable property, such as a val with no custom getter, declared in this module. I still need to check the constructor declaration. If endTime turns out to be a var, I would bind it to a local first rather than keep the !!. The two conditions stay identical so the text and the color cannot disagree. A test should cover a null endTime, a past one and a future one, and check that the string and the color resource agree in each case.